The touchdown matrix selection interactor still uses an older vocabulary. Other parts of the project, and probably the shared pieces it depends on, now speak differently. It imports `MatrixProcessingResult` from the old module package, calls RxJava operators through opaque short names, and hands each processing result to the selection foil through its old `restore` entry point. The result is that it no longer lines up with the repository and foil it works with. It should compile against the current types and entry points. The behaviour must stay the same: left breast selection is checked first, and right breast only as a fallback.

Today `actionStream` asks `touchdownRepository.isLeftTouchdownInRange()` and maps it with `LeftSelectionMapper.INSTANCE` through a method called `c`. It falls back to the right-side chain through `switchIfEmpty`. What `c` is supposed to be is unclear from its name. It is used to turn the Maybe-like source into an Observable of `RestoreTouchdown`, so the readable operator for that is `flatMapObservable`. I'll use it for both sides so the left-first, right-if-empty ordering stays exactly as it is. Since `switchIfEmpty` kicks in only on empty completion, an error from the left chain still propagates rather than falling over to the right. I keep that as it is.

`stateStream` maps each item from `examinationIngredientsRepository.observeMatrixProcessingResults()` into a `RestoreState` through `matrixSelectionFoil.restore(it)`. The stream appears to emit a `MatrixProcessingResults` aggregate from the processing.matrix package now, not the old `MatrixProcessingResult`. So the `Function` generic, the `apply` parameter type and the import all shift to the new type. The call also needs to become the foil's `restoreResults`. I still need to check that `MatrixSelectionFoil` exposes that method with this signature, and that the repository's observable really yields the new type. The sibling renames in the repository, such as `storeProcessingResult`, suggest this but don't prove it. The not-null checks and their message strings can stay; only the types and calls change.

A test should pin down a few cases. When the left Maybe emits, only the left mapper's action comes out. When the left Maybe completes empty, the right mapper is used. When both are empty, the stream completes with nothing. For `stateStream`, a processing-results emission should produce exactly the `RestoreState` returned by `restoreResults`.